Holding the record button on the translate tab and releasing it only ever toasts "初始化失败", because no speech service is available. Recording should instead run through real speech recognition, and when nothing is understood the user should be asked to repeat: "没有听清，请再说一遍".

Today the translate tab's recording test grants RECORD_AUDIO, presses image_start and sees the status "松开后录音结束". It then releases the button, settles, and expects the toast "初始化失败". That toast pins down that the speech service never comes up. Once recording is wired to a working recognizer, that path should not end in an initialization failure. With a silent recording under test, the real outcome is an empty result, and the app should answer with "没有听清，请再说一遍".

Recognition probably finishes off the main thread and after the touch-up, so a single settle() is not enough to assert on. I poll with TestServer.waitFor until the toast appears, which means importing TestServer. I rename the test so it describes this behaviour. The recording flow and any server stubs in other files still need a look to confirm that an empty result really produces this message rather than an error toast.